The retry backoff in RedirectingHttpClient wraps the retry delay constants in explicit (long) casts every time it grows, caps or resets the delay. This makes simple arithmetic harder to read. The casts should go, and the backoff should behave exactly as it does now.

Right now, after a failed attempt, `retryDelayMs` grows by `DefaultRetryDelayMs`. If it passes `MaxRetryDelayMs`, it is clamped to that value. On success it is reset to `DefaultRetryDelayMs`. Each of those uses casts the constant to long, even though `retryDelayMs` is long. If the constants are int, Java widens them to long on its own in the compound addition, the comparison and the assignment. If they are already long, the casts do nothing. Either way the results stay the same, so I can drop the casts without adding any new logic.

Before I do, I need to look at how `DefaultRetryDelayMs` and `MaxRetryDelayMs` are declared. If either one is a floating-point type, the cast is not redundant. The comparison would then run in floating point, and the plain assignments would stop compiling. A test should check that repeated failures step the delay up by the default amount, hold it at the maximum, and return it to the default after a success.